After signing in, the home screen's product groups should show every product the client has (the cards and also accounts such as the current account), each with its balance. The product-loading flow should also not request a balance that it has already loaded or that is still fresh. Today the final state the flow reaches does not reliably match this, so the home screen can come out incomplete or in the wrong loading state.

Right now the flow emits the cards at once, then emits all products with balances taken from the cache. It then filters the card products whose `cardBalance` is null or has `isOldBalance`, loads balances for those through `loadBalanceForProducts`, and matches them with `balanceCache.getBalanceList()`. It saves and emits that list, which is built only from `cardProductsWithBD`, and the old comment says this emit carries status OTHER. Only after that does it call `loadBalancesAndCache()`. So the state briefly goes back to cards only, dropping the other products that the cached emit had just shown. The balance work is also done in two places, so cards can probably be asked for twice.

I plan to drop the hand-built pass and let `loadBalancesAndCache()` do the loading alone: missing or stale balances only, cards first, ending with END_LOADING_MAIN_DATA. This is what the home screen's groups wait for. After it returns, I save `allProductsState.value.data`, so the database holds what was actually emitted, not a card-only list. I still need to check that `loadBalancesAndCache()` really skips fresh balances and keeps the non-card products. A whole-app test should sign in and then assert that the debit card, the salary card and the current account all appear on home with the salary card's balance. The screen has to be tall enough to lay out every product group.